The board controller and the tray code are hard to read and easy to misuse because many names say something other than what the code does. getSlotCount returns the score and getLevelNumber returns elapsed seconds. undoMove grants an extra tray slot. showTilesHidden pulls every tile out of the tray and puts it back on the board. flyFromLeft and flyFromRight enter from both sides, or from bottom and top. Layer.size is really the layer's index. Alignments are bare numbers like 1, 12 and 16. Rename everything so the names match the behaviour, with no change to gameplay.

This is a readability pass, so my main rule is that nothing players see may change. In BoardController the list slotNumbers holds the icon ids 1 to 24 that resetResolver shuffles, and slotForIndex maps a tile type through that list. It does not deal with tray slots. getSlotCount returns resolver.score, and getLevelNumber returns resolver.elapsed cast to int. Both feed writeWinStats and the win popup, so a reader easily passes the wrong value. undoMove bumps the addSlot stat and calls the resolver's lockAddButton, which sets the capacity to 8 and disables btAdd. It has nothing to do with undo. showTilesHidden calls snapshotPieces, but that method removes every tile from the tray, so it is more than a snapshot. Each old name hides what actually happens.

I'll rename each one after what it does. The icon mapping becomes iconIds and iconFor(type). The getters become getScore and getElapsedTime. The slot action becomes addSlot, and on the tray side addExtraSlot. The tray recovery becomes returnTrayTiles, backed by takeAllPieces. The entry animations become flyFromSides and flyFromBottomAndTop, because odd layers come in from the opposite edge. Layer.size becomes index, since it is only ever stored as each Tile's layer and tested for parity in buildLayer.

For the bare alignment ints I'll use the Align constants instead of adding comments. The values in libGDX are center = 1, right = 16, and bottomLeft = 12 (bottom | left). That keeps every setOrigin, setPosition, getX, moveToAligned and MovePath.Arc call exactly equivalent. It also lets me drop the "16: right edge of the tile" comment, which the constant now says by itself. I'll do the same in ChainBoard's moveToAligned calls. While I'm in ChainBoard I'll replace the raw List parameters and the casts in spawnBurst, removeIfMismatch and takeAllPieces with List<Tile>. I'll also write the texture key as the literal "50" rather than 50+"", which is the same string. The fully qualified java.util.Collections.reverse can become the plain Collections already used by resetResolver.

Edge cases are mostly about keeping behaviour the same. iconFor must still pass types above 24 through unchanged and still index iconIds with type - 1, so type 1 maps to the first shuffled entry. Its doc comment should say types rather than indexes and keep the note that values below 1 are invalid. takeAllPieces must still iterate over the copied list while it removes from board.slots, or the loop would break. The half-cell offset in buildLayer must still key on the same integer, now read as index parity.

Callers need to move with the renames. In LevelScreen both lose-popup paths call the tray-return method, onAddSlot passes the add-slot method reference to showRewardedAd, and the win popup takes elapsed time and score in the same order as before. The Layer constructor and parseRow use index. JobsTest compares icon textures through iconFor. Anything else that touches Layer.size or the old BoardController names probably needs the same update, so I'll search the project before building. I'll also tidy the small leftovers in LevelScreen, such as Arrays.asList with varargs and the inlined applyLoseHandicap return, since they don't change results.

For tests, the existing JobsTest check that at least six tiles show the icon from iconFor(t.type) should keep passing unchanged. That confirms the renamed mapping still drives BlockView. A focused test should fix the iconFor contract: a type above 24 comes back unchanged, and types 1 to 24 return iconIds.get(type - 1) after a shuffle. Another test should check that takeAllPieces empties the tray and returns the tiles it removed.